On the estimates dashboard, the projected taxable profit card cannot be tapped, even though it has an action set up to log analytics and open the quarterly estimates screen. Users should be able to tap the card and reach that breakdown, like they can from other cards.

In EstimatesDashboard, the projected taxable profit card is built with a subtitle from estimatesProjectedTaxableProfitHint, the formatted state.taxableProfit as its leading title, and the cash icon. It already has an onClick that logs "taxes|deduction clicked" with the PROJECTED_TAXABLE_PROFIT properties from NewTaxViewAnalyticsHelper and then calls onNavigation with EstimatesDeductionsDestinations.QUARTERLY_ESTIMATES. But isClickable is false, so that handler is probably never fired and the card just displays.

The handler is already correct, so I only need to set isClickable to true. I don't want to add a new navigation path or a different destination. The card component probably also uses isClickable for visual cues such as a chevron or ripple, which should now show. A test should check that tapping the card logs the analytics event once and navigates to QUARTERLY_ESTIMATES.